The fixture pager adapter, which shows the winnings page then the leaderboard page, extends an unclearly named base class and overrides methods called a() and r(). ViewPager2's fragment adapter expects its real item-count and fragment-creation overrides. The adapter should build against that API.

FixturePagerAdapter extends androidx.viewpager2.adapter.d_2. It overrides a() to return 2, and r(int position) to build the fragment for each page, using a fragmentsByTitle map and a fragments list. I read d_2 as standing for ViewPager2's FragmentStateAdapter, and a() and r() as its getItemCount() and createFragment(). If the build uses the real androidx library, those overrides don't match anything, so the class can't subclass it properly.

I'll switch the superclass to FragmentStateAdapter and rename the two overrides. I'll leave the bodies alone: the count stays 2 and the per-position logic is untouched. GameDetailPagerAdapter and ContestPagerAdapter need the same treatment, and ContestPagerAdapter's constructor should take a real Lifecycle. I'll check whether FixturePagerAdapter's constructor parameters need similar type fixes. A test should confirm getItemCount() returns 2 and that createFragment(0) and createFragment(1) return the winnings and leaderboard fragments in that order.